When WmBaseListActivity is recreated, for example after a configuration change or process death, a second NMHomeChildFragment is stacked into the same container on top of the one the system restores. This duplicates the page and wastes work. The activity should show exactly one such fragment after restoration.

Right now initView always builds a transaction that adds NMHomeChildFragment.newInstance(loadUrl, true) to R.id.framelayout and commits it with commitNowAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping instances. The restored one probably keeps its own arguments and state, which is what we want to keep.

The fix is to check findFragmentById(R.id.framelayout) first and run the add-and-commit only when it returns null. Using the container lookup, and not a savedInstanceState check, keeps the logic local to initView and works regardless of how initView is reached. The synchronous commitNow stays, so the fragment is still attached before initView returns. DYActivity gets the same guard for its DouYinFragment. A test should recreate the activity and assert that the container holds a single fragment.